DeferredAction is hard to read because its constructor parameters and many of its locals have placeholder names: i, obj, obj2, handler0, j, url0, uri0, request0 and uri1. Reading the permission-request branch or the delayed GPS posting means tracking which opaque variable holds what. I'd like these renamed to say what they hold, such as the kind, target and argument, the random jitter, the URL, the URI, the permission request and its origin. Behaviour must stay exactly the same. This matches the naming cleanup going on in other classes and makes later review of this dispatcher easier.

DeferredAction is a Runnable that switches on an integer kind and casts target and argument to whatever that branch needs. The three-argument constructor takes parameters named i, obj and obj2 and copies them into the fields kind, target and argument. Inside run(), several branches use names that carry no meaning. Branch 0 uses handler0 and j. Branch 7 uses url0. Branch 9 uses uri0. Branch 10 uses request0 for the PermissionRequest and uri1 for its origin. Behaviour is fine. The problem is that the code does not describe itself, and branch 10 in particular checks the scheme and host, decides between grant and deny, and may park the request, all through request0 and uri1.

My plan is to rename only, with no change to logic. The constructor parameters become kind, target and argument, mirroring the fields. The assignments already use this., so the shadowing is harmless and reads naturally. In branch 0, handler0 becomes handler, and j becomes jitterMs, because it is the random part added to the 5000 ms base before handler.postDelayed. url0 becomes url, uri0 becomes uri, request0 becomes request, and uri1 becomes origin, since it is the result of getOrigin().

The main risk is scope. A Java switch without braces per case shares one block, so a local declared in one case is visible, and collides, in later cases. That is probably why the numbered suffixes exist at all: uri0 in case 9 and uri1 in case 10 could not both be called uri. Naming the case-10 value origin sidesteps that clash and is also the more accurate name. Before settling on handler, jitterMs, url, uri, request and origin, I still need to check every other case in run() for an existing local with the same name. The compiler will reject a duplicate, but I would rather choose names that fit first. Catch parameters named ignored are scoped to their catch blocks, so they don't matter here.

I am deliberately not renaming everything. Names like mainActivity0, webView0, context0, webChromeClient0 and activity0 stay as they are for now. Several branches cast target to MainActivity, and giving each a plain name would run straight into the shared-scope problem. Those need a broader decision, such as adding braces per case or extracting methods, and that is more than a rename. I also keep the existing comments, including the note that Math.max(1000, 1) is always 1000. Those comments describe behaviour that is not changing.

Nothing outside this class should need to change. Renaming constructor parameters does not affect callers, which pass arguments by position. Fields and the run() signature stay the same. Other classes, including ComponentInitializer, LenientFormatter and ActivityClassifier, are getting the same kind of naming cleanup alongside this one. I keep the style consistent with them: descriptive nouns, no numeric suffixes.

Because this is behaviour-preserving, compiling is the main check. Tests should pin down what a careless rename could break. In branch 10, a null request returns without doing anything. An origin that fails the scheme or host check is denied. An allowed origin asking for video capture is granted only that resource when the camera permission is held. Otherwise the request is stored in pendingPermission and the camera permission is requested with code 4106. An allowed origin that never asks for video capture is denied. In branch 0, the delay should fall between 5000 and 5999 ms. In branch 7, a null webView should mean the URL is dropped rather than loaded.